MotionKeyCycle's method signatures use the unclear types `z` and `i_2` from `c.g.a.n.n`. The log and exception messages name `androidx.constraintlayout.core.motion.key.MotionKeyCycle`, so the signatures do not match what the code reports about itself. They should use the real constraintlayout core motion types, in line with the abstract `addValues` in `MotionKey` and its sibling key classes. Each method should keep its current log-then-throw behaviour.

Today MotionKeyCycle imports `c.g.a.n.n.z` and `c.g.a.n.n.i_2`. It declares `addValues(HashMap<String, z>)` as an override of `MotionKey`, and `addCycleValues(HashMap<String, i_2>)` as its own method. Both log at error level and throw a RuntimeException before touching the map, so an empty or null map gives the same outcome. The parent `MotionKey` is also being moved off `r0` and `z`, onto `TypedValues` and `SplineSet`. Once that happens, the `z` override here no longer matches and the class will not compile. So `addValues` has to take `HashMap<String, SplineSet>`, the same type the abstract method and MotionKeyAttributes, MotionKeyPosition, MotionKeyTrigger and MotionKeyTimeCycle are getting. For `addCycleValues` I choose `KeyCycleOscillator` from `androidx.constraintlayout.core.motion.utils`. That type fits a cycle key that collects oscillators and not splines. MotionKeyTimeCycle takes a parallel approach with `TimeCycleSplineSet` for `addTimeValues`.

The message strings and the Log calls stay exactly as they are. The javadoc on `addCycleValues` still says "Takes i_2 values … which takes z", so it probably needs rewording to name the new types. Other uses of `z` or `i_2` elsewhere in the project still need a look. A test should check that both methods, given an empty map and given null, log and throw a RuntimeException with the unchanged message. It should also check that the class compiles against the updated `MotionKey`.